The phone test harness cannot drive the file-browser flows yet. Tests need to act on a particular list entry through a command such as Properties or Delete, set an option in a choice group on a form such as the file type in New File, and wait until a deleted entry has gone from a listing. Without these, the save-to-file and From File browser behaviour stays untested.

The helper class already has `current()`, `press`, `text`, `waitFor` and screen-waiting helpers. Judging by the new tests it can choose a list entry by name, but it cannot select an entry and then fire a command other than the default one. I'll add a two-argument `choose(entry, command)`. It finds the entry's index in the current `List`, calls `setSelectedIndex(i, true)`, then calls `press(command)`. The scan has no bound check, so a missing entry fails with an index or similar error rather than a clear message. That is acceptable in a test helper.

For forms, `select(label, entry)` walks the items of the current `Form` and picks the `ChoiceGroup` whose label matches. It selects the matching string and throws an `AssertionError` naming both the choice and the label if nothing matches.

The existing screen helpers only wait for text to appear. After a delete the list keeps its title, so I need `screenWithout(title, part)`. Built on `waitFor`, it returns the text once the title matches and the part is absent.

These helpers get exercised by the browse, create, properties and delete test.